On the main screen, a user can leave a list for a nested page: a designer's setups from the setups tab, or the categories from the papers tab. Pressing Up in the toolbar should bring them back to the full list. Once they are back at the top, the toolbar should again offer to open the navigation drawer. Today nothing checks this on the real main screen. The existing tab tests only host each tab's navigation graph on its own, outside the activity. A regression in how the main screen wires its toolbar to the tabs would go unnoticed.

The setups and papers tests currently build a tab's graph in a NavHostFragment inside a plain FragmentActivity, which mirrors how the main screen pages it. That proves the in-graph navigation works, but it skips the activity's toolbar entirely. The Up arrow, the drawer toggle and the switch between them belong to MainActivity. So I want tests that build MainActivity itself with Robolectric and drive its android.widget.Toolbar.

For setups, I wait until five setups are loaded, then tap the designer on the third row on screen. I wait for Leo Park's two setups, "Paper Lines" and "Night Glow", and then press Up. After that I wait for the five setups again. I also assert that the toolbar's navigation content description reads "Open navigation drawer", which pins down that the drawer toggle came back and not merely the list. The papers test switches viewPager2 to item 1 and waits for four wallpapers. It opens paperCategory, waits for the "nature" and "city" cards, presses Up, and expects the four wallpapers back. Loading is asynchronous, so every list check goes through waitFor rather than asserting straight away.

The awkward part is clicking Up. The framework Toolbar has no public accessor for its navigation button view. I look through its children for an ImageButton whose content description matches, and I use "Navigate up" here. Matching on the description, not just taking the first ImageButton, means I press the button in the state I expect. If the toolbar still shows the drawer toggle, the helper fails loudly with an AssertionError naming the missing description instead of silently clicking the wrong thing. I make it a static helper in V2SetupsTest so the papers test can reuse it. If these tests expose a fault in how MainActivity switches its toolbar icon, that wiring probably still needs a look as well.